Picking "All cameras" from the navigation drawer puts the wrong icons on the other drawer rows: the map, places and countries icons land on each other's entries. The drawer's exit action also opens the wrong screen. Every drawer row should keep its own icon, and exiting should show the intended exit panel.

In the allCameras click listener, loadFragmentFromDrawer receives the highlighted all-cams icon and then earth_map, places_drawer, countries_drawer and continents. The method probably assigns these by position to fixed drawer rows. If so, passing earth_map second and the places and countries icons after it shifts three icons onto the wrong rows. The fix is to reorder them to places_drawer, countries_drawer, earth_map, continents. I still need to confirm that order against the parameter list of loadFragmentFromDrawer and against the other drawer listeners, which should use the same sequence. I'm only reordering the arguments, not changing the method, so the other call sites stay as they are. The changeNavBarIcons and changeDrawerTextColor calls in the same listener stay as they are.

startExitActivity builds an Intent for ExitActivity, but the exit flow should open ExitPanelActivity, so I point the Intent there. ExitPanelActivity still needs to be declared in the manifest, and I need to check whether anything else still starts ExitActivity. A test should tap "All cameras" and check each drawer row's icon, then trigger exit and check that ExitPanelActivity is the activity that starts.